The layout-node emission code in the VPN screens class uses its own names for the composer helpers: how it reads the current composition locals, what type the node constructor has, which setter helper it calls, and what the locals and key-hash setters are called. Other screen files in the app are moving to one shared set of names for these same helpers, and this class needs to follow. The goal is that every screen builds against the same helpers, with no leftover aliases. Behaviour must not change: node creation and reuse, setter order and the key-hash check should all work as they do today.

Every layout node this class emits follows the same inline pattern. It computes a hash from $composer.compoundKeyHash, reads locals through $composer.currentLocals(), and materializes the modifier. It then takes a Constructor from ComposeNodeHolder.constructor, calls startNode, and either createNode or useNode depending on $composer.inserting. After that it pushes values through ComposerSetter.set in a fixed order: the measure policy, the locals via ComposeNodeHolder.setLocals, the key hash via a ComposeNodeSetter taken from ComposeNodeHolder.setKeyHash, and finally the modifier. The row, the column, the box cells, the connect button and the status row all repeat this.

The problem is the vocabulary, not the logic. The other screen files each had their own aliases, such as CompositionLocals, Applier, NodeUpdater, UiNodeSetters, SetLocalMap and setLocalMap. They are being moved onto one set: currentCompositionLocalMap() returning CompositionLocalMap, the constructor typed as Function0, setters typed as Function2, Updater.set, and ComposeNodeHolder.setResolvedCompositionLocals and setCompositeKeyHash. If this class keeps currentLocals, ComposerSetter, ComposeNodeSetter, setLocals and setKeyHash, it no longer matches the shared holder. It will probably stop compiling once the old aliases go away.

I'm going to rename in place rather than pull the emission into a shared helper, even though the repetition invites one. The other files keep the same inline form, and the order of the slot operations matters. The key-hash check reads rememberedValue at a specific point, so hiding it behind a new function risks changing that order. This class should look like its siblings. So the hash computation, the startNode and createNode/useNode branch, the `inserting || !areEqual(rememberedValue(), hashCode)` guard and the call to ComposeNodeUpdater.updateKeyHash all stay exactly as they are. The setter order stays measure policy, locals, key hash, modifier. Only the names and declared types around them change.

The connect button needs extra care. It hoists setPolicy, setLocals, update and setModifier into local variables for the outer box, then reuses them for a nested column node that has its own hashCode1 and locals1. Those locals become Function2, setLocals now points at setResolvedCompositionLocals, and locals1 comes from currentCompositionLocalMap(). The nested node must still use its own hash and locals, not the outer ones, and still close before the outer node. I'll check that I don't accidentally swap locals1 for locals while renaming. The call sites that pass ComposeNodeHolder fields directly instead of hoisted locals need the same field renames.

Beyond the call sites, this file already declares CompositionLocalMap as a type, so that import is probably in place. Function0, Function2 and Updater may need imports, and the now-unused Constructor, ComposerSetter and ComposeNodeSetter imports should go. I should also confirm that ComposeNodeHolder actually exposes setResolvedCompositionLocals and setCompositeKeyHash under those names. The sibling files use them, but this class should reference the same holder fields. Any remaining caller of currentLocals elsewhere in the project still needs a search.

For verification, the first requirement is that the project compiles with no references to the old names left. Beyond that, a composition test should pin down the behaviour. On the first composition each screen creates its nodes, and recomposition with unchanged inputs reuses them without rewriting the key hash. The measure policy, locals and modifier land on the right nodes. For the connect button, the inner column should receive its own locals and key hash, and its children should still appear inside it.